Across the codebase, code that reads the player's bleach capability passes the lambda argument through a second local whose only job is to be renamed to `props`. That alias adds noise and nothing else. The capability should be used directly as `props`, with behaviour left exactly as it is.

In the camera mixin's `hollowCameraSetup`, the `ifPresent` lambda takes the capability as `pro` and immediately declares `var props = pro;`. The rest of the body only ever uses `props`, for example in the `isUseHollowSkin()` and `isFaction(BleachFaction.GILLIAN)` checks. The same pattern appears in the message handlers, the other mixins, the entity death hooks and the Epic Fight compat class, sometimes as a `final ExtendedPlayer` local. The alias has no purpose. A lambda parameter is already effectively final, so the `final` copies add nothing either.

The fix is to name the lambda parameter `props` and drop the copy. The body then compiles unchanged, which is better than renaming every use of `props` to `pro` or `capability`. The one thing to check is that no outer local named `props` already exists in any of these methods, because a lambda parameter cannot shadow a local. That check applies to each file, including the other files already shown with the same rename. No behaviour changes, so a compile plus the existing camera and sync behaviour is enough. A test would only need to confirm that the GILLIAN hollow-skin offset still applies in third person.